The acupoint and reflex-zone tests in CureJobsTest miss several screen behaviours. Nothing checks that the acupoint screen lists points before a body part is picked. Nothing checks that switching between the adult and child tabs swaps both the part list and the point list, or that switching back restores the adult lists. Nothing checks that the "手法" (technique) section on a point's detail page shows the ordered operation steps. The reflex-zone screen's initial full list is also unchecked. These are the paths users take most, so the tests should pin them down and catch regressions there.

Today acupointsByBodyPartOpenThePointVideo opens ZytAcupointAct and checks the five adult part names ("全部", "头颈部", "上肢", "下肢", "躯干"). It then taps the third part and expects "合谷" and "内关", opens the first point, and checks that the video plays and that the title reads "合谷·穴位疗法". reflexZonesByPartOpenTheZoneVideo follows the same pattern with ZytReflectingAct. Neither test looks at what the point or zone list holds before any part is tapped. The adult/child tabs on the acupoint screen are never clicked, and nothing below the video on the detail page is checked.

To cover the tabs, I first assert that the initial acupoint list has four rows. Then I click id_acupoint_act_tab_child and expect the part list to become "全部", "头面部", "上肢", "躯干", with the points "天河水", "脾经", "攒竹". After clicking id_acupoint_act_tab_aduilt (that misspelling is the real view id), I check only the counts, five parts and four points. Restoring the counts is enough to show the tab reset the data, and the part names were already pinned at the start. I keep the existing tap on row 2 after the round trip on purpose. It now also proves that part selection still works after switching tabs, not just on a fresh screen.

On the detail page I want the "手法" steps. I reach the tab by tapping its visible text with Ui.tap on the decor view, the way a user would, rather than calling setCurrentItem on the pager. I assert that the tap succeeded, so a missing tab fails loudly. The step rows live inside a fragment hosted by the ZytCureView pager. I get the view by casting mViewpager.adapter to CureTabAdapter and calling getFragment(2). This relies on "手法" being the third tab and on the fragment having been created once its tab is selected, which is why the tap comes first. getFragment probably returns null before that; the !! turns that into a clear failure. Then I read id_cure_recycler as ZytOperateStep rows and expect the steps in order: "取穴定位", "拇指按揉三至五分钟", "轻拍放松".

For the reflex-zone test, one extra assertion is enough: four rows in id_reflecting_act_rview before a part is tapped. Checking the count rather than the names keeps it from breaking if the fixture order shifts. The existing filter check to "肾反射区" and "胃反射区" then shows that picking a part narrows the list. No production code needs to change, as long as the fixture data already provides these child-tab parts, points and steps; that still needs a look.